SmsSender depends on its own connection-opening helper and on a callback interface used only for send results. It should open its message connection through the standard platform connector and report the result through the project's general value listener. That way callers can share one listener type, and the extra indirection around opening connections goes away.

Right now SmsSender opens its MessageConnection through ConnectionFactory.open(this.url) when no connection exists yet. In send mode it reports the outcome by calling onSendResult(resultCode) on a SendCallback. Both are narrow project types that add nothing here. The platform's Connector.open already returns a Connection for the URL, and a general-purpose ValueListener with onValue can carry the same integer result code. The plan is to import javax.microedition.io.Connector, cast its result to MessageConnection as before, and change the callback field and the setCallback parameter to ValueListener. The run logic stays as it is: the null check, connectionOpened bookkeeping and result-code computation.

I am not adding an adapter that keeps SendCallback alive, because that would keep two parallel callback types. Every caller of setCallback has to pass a ValueListener instead, so those other files need updating. I still need to check whether anything else uses ConnectionFactory or SendCallback before dropping them. A test should check that the listener gets the same result code that onSendResult used to get.